Tapping a day in the pro calendar's day view only signals that a day was selected. It does not open the popup for what was tapped, and there is no way to go from there to editing an event. Tapping should open that popup, and choosing to edit an event should take the user to that event's edit screen.

The trailing lambda passed to ProCalendarDayView calls calendarModule.onDaySelected(navHostController). That call ignores the value the callback passes in, so the module never learns which item was tapped. I am replacing it with calendarModule.openPopupFor(it, navHostController, ...). This forwards the tapped value and gives the module an edit callback. The callback routes through NavigationService.shared.navigateTo("pro/event/$id/edit"). I am not building the route from navHostController inside the module. That keeps the edit route owned by the screen, and the module only needs to report an id. The module side needs the new method, and whether onDaySelected is still called anywhere else needs a look. I also switch the provider scan in the LaunchedEffect from getModules() to the modules property. This probably follows an API change in SYModuleManager. Behaviour stays the same: each CalendarCustomViewProvider still gets onBeforeLoadingCalendarView(), and the last one found is kept.

A test should check that tapping in the day view calls openPopupFor with the tapped value. It should also check that invoking the edit callback with an id navigates to pro/event/<id>/edit. The route "pro/event/{id}/edit" has to exist in the navigation graph, which I should confirm. A separate test can check that the provider scan still keeps the last matching module.